The student-side request helper does not compile. Its four request callbacks (category question list, single question detail, light/cancel question mark, delete question) declare `successCallBack` taking a `BaseResultBean` of the payload, but each callback object is parameterised with the bare payload type. The overrides therefore do not match the base class. This is one of several type mismatches blocking the build. The helper needs to compile again, with each endpoint still handing callers the same decoded result as before.

Each request in this helper passes an anonymous subclass of `BaseRequestCallBack` to the HTTP call and overrides `successCallBack(resBean: BaseResultBean<X>?)`. The subclasses are declared as `BaseRequestCallBack<List<QuestionDetailBean>>`, `BaseRequestCallBack<QuestionDetailBean>`, and `BaseRequestCallBack<Any>` twice. That suggests the base class's type parameter is the whole response type delivered to `successCallBack`, and probably also what the response is parsed into. A bare payload type then makes the override signature wrong, and it may also steer parsing to the wrong shape. I still need to confirm that in the base class.

I have two options. I can declare the callbacks with the wrapped type, for example `BaseRequestCallBack<BaseResultBean<List<QuestionDetailBean>>>`, or I can change the override parameters to the bare type. I keep the override bodies as they are. They already read `code` and `data` from the wrapper, and the category-list callback treats a 200 response with null data as a failure. That logic only makes sense if the wrapper is what arrives. So the fix is to wrap the generic argument at all four call sites: two GETs, one PUT, one DELETE. Request methods, URLs and bodies stay the same.

The same build break shows up elsewhere. There are `List` vs `MutableList` mismatches in adapters, view models and state classes, stale named arguments in `ErrorDetailFragment`, members the fragment needs that are private or missing, and a null guard in `PreviewReturnActivity`. I fix those alongside this. A test should check that each endpoint's callback receives a populated `BaseResultBean`. It should also check that the category list still reports failure when the response has code 200 but no data.